The blog hub's top post shows its category, title, author and read time on a green bar, but nothing checks that this text stays legible there. I want the hub test to fail if any of those four labels doesn't meet normal-text contrast (above 4.5:1) against the green.

The hub test in BlogJobTest already checks that the second strip item is fully on screen. It then saves a "blog-hub" screenshot through OrderWalk.png and goes on to tap the first tag. It never looks at the green bar (R.id.bind2) behind the top post's text. A theme or colour change could leave that text low-contrast and the test would still pass. I'll sample the bar's background by rendering it with OrderWalk.drawn and reading the pixel at (2, 2). That corner is probably clear of any text. Then I'll compare each label's currentTextColor to it using ColorUtils.calculateContrast, which needs the androidx.core.graphics import.

I'll gather the labels with the existing all() helper and keep only the ones that are shown. I'll require exactly four visible TextViews. If a label disappears or an extra one shows up, the check fails instead of quietly passing on fewer. The threshold is strictly greater than 4.5. The check goes right after the screenshot and before the tag click, while the unfiltered hub is still on screen.